Robolectric tests that read or write the on-device settings store each wrap their work in a bare coroutine blocking call. Store access should instead run one consistent, shared way across all such tests, so they behave predictably and can be fixed in one place.

Today `pushedProgressKeepsTheLatest` runs its whole body in `runBlocking`. That body builds a `SettingsStoreFactory`, a `ContextSource` and a `ProfileManager`, then reads a flow with `first`. Other tests handle store-backed work the same way. The store probably does its I/O through dispatchers or loopers that Robolectric controls, and a plain `runBlocking` on the test thread gives no say over that. So I want one shared helper in the `testing` package that every test uses for store calls, rather than tuning each test on its own.

In this test I swap `runBlocking` for the helper and drop the now-unused import. The helper has to be generic and return the block's value. `StartApp` needs that: it now keeps the main-looper idle outside the helper and wraps only the `installedAddons` read. The helper also works as a plain statement inside a `@Before` method. The assertion should stay as it is, which is that the later progress entry wins.